The flag that decides whether the VIP exchange screen shows its top header image is called `topHeaderDataExit`. That name is unclear and reads like a misspelling of "exist". It should get a clear name so the show/hide logic for the header is easy to follow. The screen's behaviour must not change.

In VipExchangeActivity, the header block computes a boolean from whether `vipInfoBean.giveCradUrl` is non-empty. The boolean drives `ivHeader.visibleOrGone` and guards the `loadImageSkipCache` call. When the URL is null or empty, the header is hidden and no load is attempted. The logic is right, but the name `topHeaderDataExit` hides what it means. I'll rename it to `hasTopHeader`, which states the condition directly and matches the comment above it.

It is a local `val`, so the rename touches only its declaration and its two uses. No other code can depend on it. I'm leaving the `giveCradUrl` field name alone because it probably comes from the data bean or the server model, and renaming it would reach further. The same tidy-up of unclear names is happening in other screens, such as `mGradleAdapter` and a lone `i`. This is purely a rename, so no new test is needed. An existing check that the header hides when the URL is empty would still hold.